View ids in several screens are referenced through `R.ViewIds` instead of `R.id`. This affects the egg advanced-settings fragment and its view binding, the water settings binding and the ship media binding. The resource class the build generates exposes ids under `R.id`, so these references probably do not resolve, and the screens cannot be bound or built reliably. All view lookups, `@BindView`/`@OnClick` annotations and click `switch` cases should refer to the ids under `R.id`. Binding and click handling must keep working exactly as before, with every bound view still required to exist in the layout.

The binding class for `EggAdvanceSettingFragment` imports `com.selvovan.gcs.R.ViewIds` and passes `ViewIds.setting_reset`, `ViewIds.setting_axis_speed_value` and the other setting ids to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It stores the reset view in `settingResetView` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The fragment declares its fields with `@BindView(ViewIds....)` and handles the click in a `switch` on `view.getId()` with `case ViewIds.setting_reset`. The water settings and ship media bindings use the same pattern, written as the qualified form `R.ViewIds.xxx`.

The resource ids Android generates for layouts live in the nested class `R.id`. I don't expect `R` to contain a `ViewIds` class. Where that name comes from is unclear, but it is probably not something the build produces. So every one of these references likely fails to resolve. The fix is to point each reference at `R.id` under the same field name: `setting_reset`, `water_compass_layout`, `indicator_media`, `ship_return_button` and the rest. The names themselves stay as they are.

One alternative would be a hand-written `ViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but it adds a parallel id table that can drift from the layouts. It also still has to supply compile-time constants for annotations and `case` labels. Referencing `R.id` directly is simpler and matches how ButterKnife bindings are normally written, so I'll go that way. In this binding file I'll swap the `R.ViewIds` import for a plain `import com.selvovan.gcs.R;` and write `R.id.xxx`. The fragment already imports `R`, so there I only drop the `ViewIds` import.

The annotations `@BindView` and `@OnClick` and the `case R.id.setting_reset` label all need constant expressions. That holds when `R.id` fields are final, as they are in an application module. If any of these classes sit in a library module, the ids are not final and the `switch` and annotations would fail there. That still needs a look. Nothing else in the binding changes. The error-message strings such as "field 'settingReset' and method 'onViewClicked'", the view types cast to (`RelativeLayout`, `TextView`, `SeekBar`, `RadioGroup`, `RadioButton`, `LinepagerIndicator`, `ScrollControlVP`), the debouncing listener and the kept reference for unbinding all stay as they are. The lookups remain "required", so a layout missing any of these ids still throws at bind time instead of leaving a null field.

Beyond this file, `EggAdvanceSettingFragment`, `WaterSettingFragment_ViewBinding` and `ShipMediaActivity_ViewBinding` need the same treatment. Other screens and bindings probably use `ViewIds` too. I'll search the whole project for both the `ViewIds.` and `R.ViewIds` spellings, and for imports of `R.ViewIds`, so nothing is left behind. Each renamed id should match an id that actually exists in the corresponding layout. Otherwise the build will point at the missing one, which is useful in itself.

A test should pin several things down. First, the project builds with no remaining `ViewIds` references. Next, inflating the egg advanced-settings fragment binds all nine fields as non-null views of the expected types. Then a single tap on `setting_reset` reaches `onViewClicked` and takes the `setting_reset` branch that shows the prompt dialog. Finally, after `unbind`, the reset view no longer holds the listener. Similar binding checks for the water settings fragment and the ship media activity would confirm those screens still attach their click handlers.